The home screen code carries several confusing local names that make it harder to read and review. Examples: the gallery picker intent is named like a constant, the upload response body is called a snack bar, and a stored currency code is named as if it were a symbol. There are also redundant temporaries and Glide listener callbacks whose parameters are just numbered. I want this cleaned up so each name says what the value is. The cleanup is purely for readability. Picking, uploading, banner loading, currency lookup, profile image loading and token fetching must behave exactly as they do now.

In HomeFragment, the gallery click listener builds an ACTION_PICK intent and stores it in a local named SELECT_PICTURE. That screaming-case name looks like a constant, but the value is an Intent built fresh on each click. In the upload callback, the body of a successful response is held in a variable called snackBar. It is not a snackbar. It is the upload response whose status code and data decide whether "userImage" gets stored. In the user-me handler, sCurrencySymbol holds what StoreUtils returns for the "currency" key, defaulting to "INR". The loop compares it against mCurrencyData[i].code, so it is a code, and the real symbol is currencySymbol. Reading the two next to each other is misleading. I'll rename these to intent, uploadResponse and currencyCode.

Some temporaries do nothing. After a gallery pick, the code declares a nullable Bitmap thumb set to null and then assigns it to photo. Writing photo = null says the same thing, and the comment above it about clearing photo before decoding still holds. In getFireBaseTokenId, mFireBaseInstanceId is used once, so chaining FirebaseInstanceId.getInstance().instanceId straight into addOnCompleteListener reads just as well. In getBannerImage, the line val activity = activity only shadows the fragment property with a snapshot. The function then uses activity!! once to build RetrofitClient2. I need to check the rest of that function before dropping the local, since the doc comment above it talks about something being captured at this point. If any later closure or callback reads activity, removing the local changes it from a value captured once to a live property read. That read could become null if the fragment detaches while a request is in flight. If the only use is the immediate RetrofitClient2 call, nothing changes. If a callback does use it, I keep the local and perhaps give it a clearer name.

The Glide RequestListener overrides for onLoadFailed and onResourceReady use p0 to p4 as parameter names. I'll rename them to e, model, target, isFirstResource, resource and dataSource, which match the interface's own meaning. Kotlin allows renaming parameters in overrides. It may warn about the mismatch with the supertype's names, but nothing calls these with named arguments, so behaviour is the same either way. The bodies don't seem to refer to the old p-names. I'll confirm that when compiling, so nothing is left pointing at p0.

I considered a wider cleanup of the code around these spots. Examples include replacing the anonymous View.OnClickListener objects with lambdas, getting rid of the repeated activity!! and context!!, and tidying the try blocks. That would mix structural changes into what should be a pure rename and would make review harder. I'll keep it to names and the obviously dead temporaries.

I see no edge cases beyond the shadowing question in getBannerImage. Each renamed local is used only inside its own block, and the comments nearby describe behaviour rather than variable names. The comment above the currency loop mentions currencySymbol, which I am not renaming, so it still reads correctly. I should search the file for any leftover use of the old names, because a missed one would fail the build rather than quietly change behaviour.

For testing, there is little new logic to cover. A test is still worth having if the seams allow it. The user-me handling should still store the currency symbol for the stored code, keep the last match when a code appears twice, and leave currencySymbol alone when nothing matches. A successful upload with non-empty data should still write "userImage". A manual run should cover picking from the gallery, uploading, the banner and the profile image with both Glide success and failure, and the Firebase token fetch.